In the homework question list, recycled rows show answers from other questions. On true/false questions, scrolling back and forth can leave both "correct" and "wrong" marked, because a row keeps the selection it showed for an earlier question. On the written-answer rows, photo thumbnails and delete buttons from another question stay visible when the current question has no pictures. Typing in one answer box, or just scrolling, can also overwrite the saved text answer of a different question. Each row should show only its own question's state, and text edits should be saved to that question alone.

The adapter reuses holders, so anything a bind path does not set explicitly keeps the value from the holder's previous use. There are three places in onBindViewHolder where this goes wrong. For the PDTHolder true/false row, when stuAnswer contains "正确" only imageButtonYes gets the selected icon, and when it contains "错误" only imageButtonNo does. The existing comment even says the other icon keeps whatever the recycled holder showed. Only the fallback branch resets both buttons to ico_plxg_wxz. So a holder that last showed "错误" and is rebound to a "正确" answer ends up with both buttons selected.

The fix there is small. In each branch I set both icons: the chosen one to ico_plxg_xz and the other to ico_plxg_wxz. The comment needs to say the new rule, that every branch sets both icons, so a later edit does not bring back the one-sided form.

The LSTHolder picture area has the same problem. In the branch where images are present, the add and delete image views are filled in. The inner else branch only hides the three delete views and never touches imageViewAddOne, imageViewAddTwo or imageViewAddThree. The outer condition has no else branch at all, so in that path nothing is reset. I want both of those paths to put the row back into its empty state. That means imageViewAddOne shows the img_dyx_photo placeholder and is visible, the second and third add views are GONE, and all three delete views are GONE. This probably matches what a freshly inflated row should look like, but I still need to check it against the layout defaults. The same reset block goes in both places. A shared helper would be tidier, but I would rather keep the change local to the bind code around it.

The worst issue is the TextWatcher on etReslute. Every bind with state != 2 calls addTextChangedListener with a new anonymous watcher, and no watcher is ever removed. Each watcher captures the workContentProtocol it was created for. After a few recycles, one EditText has several watchers, each writing to a different question's stuAnswer. The code does call setText before adding this bind's watcher, but the watchers from earlier binds are still attached. So setText itself runs them and copies this question's text into old questions, or clears their answers. The setTag(position) call does not guard against this either.

I could have the watcher check the tag against its own position before writing, or clean up in onViewRecycled. The simpler fix is to keep the current watcher in a new field on LSTHolder. In bind, if that field is set, I remove that watcher before calling setText, then create the new watcher, store it in the field, and add it. With that order, setText never fires a stale watcher, and only one watcher is attached at a time. When state == 2 the old watcher is still removed and no new one is added, which suits the disabled, read-only field. The stored field still points to the removed watcher, and removing it again on a later bind does nothing harmful.

A test should bind one holder to a "错误" question and then to a "正确" question, and check that only the Yes icon shows selected. It should bind an LST holder to a question with images, then to one without, and check that the placeholder and visibilities are back to the empty state. It should also rebind an LST holder across two questions and check that setText leaves the first question's stuAnswer unchanged, and that typing updates only the current question.